UpdateQuotationActivity reaches layout binding and color lookup through project-local helpers, BindingUtils and ResourceUtils. Other payment, email-verification and service-detail screens rely on similar wrappers, and some of them have unclear names. Nobody can tell at a glance what these helpers do or whether they differ from the standard AndroidX calls. The activity should use the standard AndroidX data-binding and resource APIs directly, with no change in behaviour. That makes the code easier to read and lets the wrappers be dropped later.

In UpdateQuotationActivity, bindViews sets the content view through BindingUtils.setContentView with R.layout.activity_update_quotation. Colors come from ResourceUtils.getColor in two places. One is showDiscountTooltip, which reads colorGreen for the tooltip text. The other is the ToolTip builder, which reads colorWhite for the background. Both helpers look like thin pass-throughs to AndroidX. The signatures match: the activity plus a layout id, or a context plus a color id. They probably add nothing, but I should confirm that before swapping them.

I'm replacing these calls with DataBindingUtil.setContentView and ContextCompat.getColor and updating the imports to match. I'm not editing the wrappers in place, because the goal is to stop depending on them at all. The same switch is happening in VerifyEmailActivity, CouponPaymentActivity, SlotPaymentActivity, NewPaymentActivity and ApartmentServiceDetailActivity. In some of those files it also covers DrawableLoader and an oddly named rs0 helper. Once every caller is moved, the wrappers can probably be deleted, but that needs a project-wide check for remaining users first. The binding assignment should still infer ActivityUpdateQuotationBinding from the field type, so no cast is needed here.

One edge case matters: if ResourceUtils.getColor did anything extra, such as theming, caching or a fallback for missing resources, the colors could shift after the swap. I need to check its implementation first. A test, or at least a quick run of the screen, should confirm three things. The layout inflates with the disclaimer text set. The discount tooltip shows green text on a white background. The rest of bindViews behaves as before.